In publishGroupKey, the Firebase node under "parish_fcm_tokens_live" is keyed by a local variable called member_id that actually holds the parish id, and its doc comment has to explain that. This misleads readers into thinking tokens are stored per member. Make the parish keying obvious, with no change in behaviour.

Right now publishGroupKey turns parishId into a string twice. Once it becomes `parish`, and again it becomes `member_id`, which is then wrapped in String.valueOf a second time before being passed to child() under "parish_fcm_tokens_live". The name member_id is wrong. It suggests a per-member node, and the method separately reads the real member id into userId, which makes the confusion worse. The doc comment has to point out that member_id holds the parish id, which is a workaround for a bad name rather than a reason.

I'll drop member_id and pass the existing `parish` string straight to child(). The path stays the same, because both strings come from String.valueOf(parishId). I prefer this to renaming member_id, since that would still leave two identical variables. I'll also shorten the doc comment to say the node is keyed by the parish id and that setValue replaces the whole node. The only check needed is that the same reference path gets written before and after.